The OTP verification screen is hard to follow. The field that holds the Firebase verification id is named number2, so it looks like a second phone number, and a comment has to explain what it really holds. The method that fetches a fresh ID token and hands it to the server login is called signInWithCredential, which is easy to confuse with FirebaseAuth's own method of that name. The sign-in callback also carries a redundant cast. I want the names in this screen to say what the code does, with no change in behaviour, so the flow is easier to maintain.

Today the activity reads the "token" intent extra into number2 and later overwrites it in onCodeSent with the fresh verification id. verifyOtp passes number2 to PhoneAuthProvider.getCredential. So number2 is a verification id in every use, and its name hides that. The comment in verifyOtp opens by saying "number2 holds the verification id" only to make up for the name. After a successful signInWithCredential, the completion handler calls a member method that is also named signInWithCredential. That member does not sign in with a credential. It calls getIdToken(true) on the user and passes the token on toward loginToServer. Two methods with the same name, one Firebase's and one ours, a few lines apart, invite misreading.

I am renaming the field to verificationId and the member method to loginWithIdToken, which says what the method does. I am not restructuring the flow. This is a naming cleanup, and the comments on timing, such as the dialog being dismissed before getIdToken completes, still hold. The comment in verifyOtp no longer needs to name the field, so I am trimming it. The explicit OnCompleteListener<AuthResult> cast on the lambda adds nothing, because the lambda's type can be inferred from signInWithCredential. Dropping it makes the OnCompleteListener import unused, so that import goes as well.

One snag: in the anonymous PhoneAuthProvider callbacks, onCodeSent's parameter is also called verificationId. After the rename, a bare assignment there would assign the parameter to itself and silently stop updating the field. That would break re-sent codes. The assignment therefore has to be written as OTPActivity.this.verificationId = verificationId. I also need to check that nothing outside this class calls the old signInWithCredential member. It is package-private, so this is probably limited to this package, but I should search before I rename it.

No behaviour should change. A useful check is one that pins down the re-send path: after a resend triggers onCodeSent with a new id, verifyOtp should build its credential from that new id and not from the intent's "token" extra. The first-attempt path should still use the extra. On success, the server login should still be reached through the renamed method.